The buying-car tab test passes too early. It treats the big-order state as reached as soon as the "order car now" entry and the list are visible. But the layout shows every entry before the backend answers. The test should wait until the backend's state has really been applied, so it proves something.

Right now the wait condition in the HomeBuyingCarFragmentTest case checks only two things: that tv_order_car_now is VISIBLE and that recycler_buying_car is shown. The layout starts with every entry visible, so that condition can hold before the backend's big-order state arrives. After the wait, the test asserts that in_car_tab is GONE, which is a race against the network update. The fix is to add a condition that only the backend's state can satisfy. In the big-order state the "book now" entry, tv_order_book_now, is hidden, so I also require its visibility to be GONE. That is better than a fixed delay, and better than asserting on in_car_tab inside the wait.

Once the wait passes, the GONE check on in_car_tab runs after the response has been applied. I'll add a short comment saying the layout starts fully visible, because that explains why the extra condition is needed.